Every query to the sticker content provider re-reads and re-parses the bundled sticker pack definitions. The packs ship with the app and never change at runtime, so this repeated work is wasted. They should be loaded once and then reused for later queries.

Right now packs() calls StickerPackLoader.fetchStickerPacks(getContext()) on every call and wraps any failure in an IllegalStateException saying contents.json can't be read. Each metadata, pack or sticker query probably goes through it, so the JSON is parsed again every time, even though its contents are fixed for the life of the app. I'll keep a List<StickerPack> field on the provider, fill it on the first call, and return it after that. Loading lazily instead of in onCreate keeps startup cheap. It also leaves the error path where it already is: if reading fails, the field stays null, the same exception is thrown, and the next query simply tries again.

Content providers can be queried from several binder threads at once, so I'll make packs() synchronized. That way two first queries cannot both parse the file or see a half-set field. Callers probably only read the list, but that still needs a look, since a mutation would now leak into every later query. A test should check that repeated queries return the same list instance, and that a failed load throws and then succeeds on a retry.